Robolectric tests that load images can fail or act unpredictably once an earlier test has run. Glide keeps one instance per process, tied to the first test's Application. Every test should start with Glide bound to its own Application, so tests stay independent regardless of order.

The shared setup in AppTest already handles one per-process leak. It sets the private static sInstance of ViewModelProvider.AndroidViewModelFactory to null, because that factory otherwise holds on to the first test's Application. Glide has the same problem. Its singleton is built once per process around whatever context it first sees. Later tests run with a fresh Application, but Glide still points at the old one, along with that Application's caches and request managers. That probably explains image loading failing or leaking state between tests.

I don't want to reach into Glide's private fields with reflection. Glide already offers Glide.tearDown(), which clears the singleton so the next Glide.get builds a new one from the current Application. I'll call it in the same setup block, next to the factory reset, with a comment in the same style. A useful test runs two image-loading tests in sequence and checks that the second one's Glide context is its own Application.